The response callbacks in BaseFragment have swapped names: the one called with the response body and tag is named onRequestError, and the one called with only a tag on network failure is named onRequestSuccess. Every fragment reads backwards. The names should match what actually happened, with no change in behaviour.

Today BaseFragment has onRequestSuccess(String data), which is empty, and onRequestError(String error, String message), which calls hideProgress and tells subclasses to call super. Subclasses use them the other way round from their names. RedBag_BaseFragment parses listEntity in its two-argument onRequestError. Its one-argument onRequestSuccess checks normalType and hides loadingView and listView, which is failure handling. So I am swapping the names and keeping the shapes. The two-argument (data, tag) method becomes onRequestSuccess and keeps hideProgress. The one-argument (tag) method becomes onRequestError. Renaming only the parameters would leave the misleading method names in place.

Every overriding fragment must be renamed to match, and so must the request task that dispatches these calls, which still needs a look. The @Override annotations help here: a stale override stops compiling. A subclass override without the annotation would compile silently and never run, so I should grep for the old names. A test should check that a completed request reaches the two-argument handler and dismisses the progress dialog. It should also check that a failed request reaches the one-argument handler with the right tag.